The station photo editing screen starts network requests (loading the station detail, uploading new photos, submitting the photo changes) and never cancels them. If the user leaves the screen while a request is still running, the result still reaches the presenter's subscribers after destroy() has set the view to null. That can crash the app or leak the screen. When the screen is destroyed, any request it started and that is still pending should stop delivering results. This should match how the other presenters in the app are being handled.

Today StationPositionModifyPresenter calls apiClientType methods and subscribes inline, and it throws away the returned subscription. This happens in four places. stationDetail() calls staionPilelist. The photo submit path calls uploadImage when there are new local files. When there are no new files but the delete list is non-empty, it calls staionImagesModify directly. After an upload finishes, it calls staionImagesModify again with the returned ids. destroy() only sets infoDetailView to null. A response that arrives later still runs stationDetailSubscriber, uploadImageSubscriber or stationInfoSubscriber, and those probably touch infoDetailView, so a late callback can hit a null view.

I want the presenter to own a single CompositeSubscription. Every subscribe() result goes into it, and destroy() clears it before nulling the view. I prefer this to null-checking the view inside each subscriber: the checks would be spread across every callback, and the requests would keep running for nothing. I also prefer it to keeping one field per request, because the upload-then-modify chain means several requests can be in flight in turn. A composite covers all of them with one line in destroy(). I use clear() rather than unsubscribe() because clear() leaves the composite reusable, whereas unsubscribe() would make any later add() cancel the new subscription at once.

Edge cases: the second staionImagesModify is started from the upload result. If destroy() has already run, clear() will have cancelled the upload first, so that follow-up call should not start. Clearing before nulling the view also means nothing tries to reach the view in between. Whether the subscribers themselves dereference a null view on some other path still needs a look.

The same pattern goes into the sibling presenters: StationInfoImagePresenter, FaultAddPresenter, NearPilePresenter, StationAddrModifyPresenter and ChargingControlPresenter, with more beyond those. A test should start a request on an observable that never completes, call destroy(), then emit a value, and check that the subscriber never runs and no NullPointerException is thrown. It should also check that normal success and error paths still reach the view before destroy().